The shared debug-logging helpers are named inconsistently. PreviewViewModel calls a "logWith…" family for string and int values. Other places route the same kind of call through a dispatcher class that has nothing to do with logging. I want one clearly named set of typed log and append helpers in a single place, with every caller using it. The goal is code that reads consistently and is easier to keep up.

Right now PreviewViewModel logs through FunctionsKt.logWithString when it loads an image path or rejects a blank one. It uses FunctionsKt.logWithInt when the container or image preview width updates. Each call sits behind Logger.INSTANCE.isDebugEnabled() and takes a message prefix, a value and the tag. Elsewhere the same job is split across helpers: a Kotlin callback calls FlowDispatcher.logDebug with an int, and an icon loader calls FlowDispatcher.concat to build a "+N" label. A logging utility living on a dispatcher is confusing, and the "With" infix adds nothing. I'm settling on the short names logString, logInt and logBoolean, plus appendInt, all on the FunctionsKt helpers in app.sidesheet.check. I'm renaming rather than adding aliases, so two names never exist for the same thing.

This is purely a rename. Argument order and meaning stay the same, including the boolean variant's odd (message, tag, value) order. I'm not fixing the "updateContaineridth" typo in the message text, so the log output doesn't change. Every caller in the project has to move over at once or the build breaks, including the Kotlin imports that currently pull in FlowDispatcher. A test worth keeping checks that appendInt still yields the same "+N" text for the overflow count, for example 3 when there are 7 names. I also want a build to confirm that no old name is still referenced.